The DOCX export helpers open file streams and close them by hand only on the success path. If a read or write throws partway through, for example while copying the template or writing the generated document, the stream stays open and the file handle leaks until garbage collection. Every stream in these routines should be released whether the operation succeeds or fails, with no change to the output produced.

Right now replaceTextInFile reads the whole input into a buffer sized from available(), then calls close() on the next line. If read() throws, close() never runs. The same holds for the output stream that writes the modified text. copyFile is worse. It opens both streams, and if the target cannot be opened after the source was, or if a read or write fails in the loop, neither close() runs. The catch block only logs the error. On Android, leaked descriptors add up over repeated exports, so I want deterministic cleanup.

I'll use try-with-resources rather than try/finally with null checks, since it closes resources in reverse order and keeps a close() failure as a suppressed exception when the block has already thrown. In replaceTextInFile the buffer has to be declared before the try so the string conversion can still use it afterwards. In copyFile both streams go in a single resource header, and the explicit flush() stays inside the block. The existing catch of Exception still logs as before, and it now also covers exceptions thrown during close. I'm not changing the available()-based read or the platform-default getBytes() here, since that would change behaviour. The other file helpers in the project get the same treatment. A test should check that the copied and rewritten files have identical content, and that a failing read or write still leaves the streams closed.